On the referent details screen, the phone number field and its fallback helper text should show the proper "number" label and fixed-number wording. The shared composable slots meant for these currently render generic title and body content, so the wording is wrong or inconsistent.

Right now FirstAidLambdas.lambda7 and lambda8 wrap ScreenTextLambda.titleContent and bodyContent under the keys -1797795310 and -2139395039. Meanwhile ReferentDetailsContent passes PhoneFieldLabels.numberLabel straight into widgets.InputField.show as the label. The helper text below that field falls back to fixed wording when extra is null, and that fallback probably reads from lambda7. So the shared slots hold content that doesn't fit the phone field. I'll point lambda7 at the fixed-number text and lambda8 at the number label in ScreenTextLambda, and switch the field's label argument to FirstAidLambdas.lambda8.

I'm keeping each O.a_2 key and the false flag as they are and only changing the wrapped content, so composition identity doesn't shift. I could keep using PhoneFieldLabels.numberLabel directly, but routing through the holder keeps the label and fallback text in one place.

Anything else that reads lambda7 or lambda8 and expects title or body content still needs a look, because its output would change. A test should check that the field shows the number label and that a null extra gives the fixed-number helper text.